The EVMe-Ro mapper still builds and reads the old domain EcoSmart model, with fields named smartMode and maxChargingPercentage. Use cases, the repository and the work scheduler now share the privorio EVMe-Ro config model. The mapper should produce and consume that shared model, so entity and BAPI data flow through one type and no conversion between parallel models is needed.

Today the mapper imports EcoSmart from the domain package. It fills that model from an EvmeRoEntity or a GetEvmeRoBapiResponse: isEnabled comes from isOne() on the enabled field, smartMode from EvmeRoMode.fromValue, and maxChargingPercentage from percentage. Going the other way, it reads smartMode.value and smartMode.name and feeds them into SetEvmeRoBapiRequest and resolvePercentage. The repository and use cases now work with PrivorioEvmeRo, whose fields are isEnabled, mode and percentage. So this mapper is probably the last place still tied to the old type. I import PrivorioEvmeRo under the alias EcoSmart, the same way ObserveHasChargerAutomationsUseCase does. That keeps the function signatures and call sites unchanged, and only the property names move to mode and percentage.

I leave the mapping logic as it is. The enabled conversion, EvmeRoMode.fromValue, and the mode name passed to resolvePercentage all stay the same. PrivorioEvmeRo's comment says percentage is stored with no range check, so whatever resolvePercentage does with out-of-range values still applies. Any remaining users of the domain EcoSmart, and the tests for this mapper, need a look. A test should confirm that mode and percentage round-trip from entity and response into the request, and that resolvePercentage still gets the mode name.